Schedule status codes are written as bare integers (1, 2, 3, 6) across the schedule list and detail screens, so it is hard to tell what each check means and easy to get them out of step. The screens should refer to statuses by meaningful names, with no change in behaviour. There is also a stray, unused editor call to tidy up.

In ScheduleDetailsActivity the button swap only happens when `model.status == 2`. If the id matches the "agendamentoId" cached in the "schedule" shared preferences, the ticket button is shown in place of check-in. The literal 2 says nothing to a reader, and SchedulesRecyclerViewAdapter repeats the same magic numbers in its `when` over `item.status`. The project already has, or will get, named status constants on Schedule, and I'll compare against `Schedule.STATUS_SCHEDULED` in both places so the two screens cannot drift apart. The values must stay identical to today's integers (1 open, 2 scheduled, 3 and 6 sharing a colour), otherwise the colours and button logic change without anyone noticing.

There is also a bare `sp.edit()` whose result is thrown away. It only reads nothing and writes nothing, so dropping it changes no behaviour. A test should check that status 2 with a matching cached id still shows btnPassword.